The click handler that adds a sticker in the editor is hard to read and maintain. It uses meaningless local names like `i`, `i2` and `stickerView2`. It writes raw numbers where Android has named constants: a negative integer for the border colour and `-1, -1` for layout sizes. It leans on explanatory comments to say what those numbers mean. It also contains a stray `getClass()` call whose purpose is unclear. I want this code to say what it does on its face, so future changes to sticker handling are less error-prone. Behaviour must stay exactly the same.

Right now `onClick` copies `this.kind` into a local `i` only to switch on it. In the sticker case, it reads the drawable id from `FrameData.stickers[pos]` into `i2` and calls `activity.getClass()` with the result discarded. It builds a `StickerView`, sets the border paint colour to -65536, and adds the view to `activity.stickerContainer` with `RelativeLayout.LayoutParams(-1, -1)`. It then clears edit mode on the old `activeSticker` through a local called `stickerView2`. None of this is wrong, but two comments exist only to decode the numbers: one says -65536 is opaque red, the other says -1 is MATCH_PARENT. The names tell a reader nothing.

I'll switch on `this.kind` directly and rename `i2` to `stickerRes` and `stickerView2` to `previous`. I'll use `Color.RED` for the border and `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions, which needs an import of `android.graphics.Color`. Once the constants are named, the decoding comments are redundant and can go. The comments that explain intent stay: the one about the index staying in range, and the one about only one sticker being in edit at a time. The alternative of keeping the literals and improving the comments still leaves magic numbers that can drift from their comments, so named constants are the better choice.

The `activity.getClass()` call has one observable effect: it throws if `activity` is null. Dropping it doesn't lose that in practice. The very next statement passes `activity` to the `StickerView` constructor, and the code soon dereferences `activity.stickerContainer`, so a null still fails almost immediately. `Color.RED` is 0xFFFF0000, the same value as -65536, and `MATCH_PARENT` is -1, so the paint colour and layout are unchanged. The `kind` switch reads the same field either way, so branch selection does not change.

Other cases in this dispatcher and other files probably share the same style and are being tidied separately. I'll check whether anything else references these locals, though as method locals they shouldn't. A test should pin the behaviour rather than the names. Clicking a sticker item should add one `StickerView` to the container with MATCH_PARENT layout params and a red stroke border. The new view should become `activeSticker` in edit mode, and the previously active sticker should leave edit mode.